The upload pipeline for cloud model files tracks each file with numeric state codes: 100, 101, 102, 103, 104, 200, 201, 300, 302 and 303. These codes are written as bare numbers across the dispatch, upload and state-sync processors. Nothing ties each number to its meaning, so a reader must guess what each one means, and one mistyped code would silently break the state machine. I want every processor to use the same named states and remark texts, with the stored values and behaviour unchanged. The dispatch processor should also stop carrying an unused farm variable.

Today the dispatch processor hard-codes its state numbers. `calcHash` sets 102 when the MD5 succeeds and 302 when it throws, storing the exception message as the remark. `process` then checks for 102 to decide between `updateHash` and `updateStateAndRemark`. After that it batch-updates the stored state to 101 and sets 101 on each bean before handing the bean to `CloudModelProcessorHolder.upload`. Only comments explain what these numbers mean. `process` also reads `cloudModelUploadTaskBean.getFarm()` into a local that nothing uses.

The same codes appear as literals in the state-sync and upload processors: 100, 103, 104, 200, 201, 300 and 303. Those processors also hold remark strings inline. I am replacing all of them together with `Constants.UploadFileState` values (QUEUE, JOIN_QUEUE, FAILURE_CALC_HASH, UPLOADING, SYNC, PAUSED, SUCCESS, SUCCESS_INSTANT, FAILURE_UNKNOWN, FAILURE_REMOTE_SYNC) and `Constants.UploadFileRemark` texts. Doing this in only one processor would leave two vocabularies for one state machine. I am choosing named constants over an enum on purpose. The values are persisted and passed straight to `batchUpdateState` and `setState`, and those calls probably take an Integer. An enum would force conversions at every call site and likely in the persistence mapping as well.

The main risk is that a constant carries the wrong number. The stored states must not move. QUEUE has to be 102, JOIN_QUEUE 101 and FAILURE_CALC_HASH 302, and the same holds for the values used elsewhere. Boxing needs a check too. `Objects.equals(uploadFileBean.getState(), QUEUE)` compares a boxed Integer from the bean with the constant. If the constant is a primitive int, it autoboxes, so the comparison still works. Order must also stay as it is: the batch update to 101 still runs before any file is queued, so an upload thread that starts at once sees 101. Removing `farm` has no side effect, because `getFarm()` here only reads a value.

Tests should pin down the numbers behind each constant. They should check that a successful hash leaves the bean at 102 with hash type "2" and routes it to `updateHash`. A hashing failure should leave it at 302 with the exception message as the remark and route it to `updateStateAndRemark`. Dispatch should store 101 for the IDs before any call to `upload`. For the sync processor's counting, the tests should assert the same grouping as before: 101 and 102 count as queued, 100 and 103 as uploading, 104 as paused, and 200 and 201 as finished.